The DAO classes build their SQLArg bind parameters with bare integer type codes: 0 for integers, 2 for strings, 3 for floats, 4 for doubles and 6 for dates. The meaning of each number is only written down in scattered comments, and reading or changing a query means looking up what the codes stand for. A wrong code compiles silently. I want every SQLArg construction, in the ESI forms DAO and the other DAOs, to state its type by a readable name. Queries must bind exactly as they do today.

Every method in this DAO builds an ArrayList of SQLArg objects and hands it to SQLManager.getInstance().getStatement together with a named query such as ESI_FORMS_INSERT, ESI_FORMS_DELETE or ESI_FORMS_MODIFY. The second constructor argument is a raw int. Here I see 2 wherever a String goes in: status, insurance no, dispensary, remarks. I see 0 wherever a new Integer goes in: empid, maritalstatus, id. Nothing at the call site says what 0 or 2 mean. The other DAOs use 3 for Float, 4 for Double and 6 for dates. EsiDAO and EtmDAO carry comments that explain the numbers, and that is a sign the numbers alone are not readable.

The fix is to give each code a name on SQLArg itself. I will use SA_INTEGER, SA_STRING, SA_FLOAT, SA_DOUBLE and SA_DATE, and every call site will use them. The constants must be plain ints with exactly the values 0, 2, 3, 4 and 6. The point is that nothing downstream notices: SQLManager presumably switches on the type code when it binds parameters, and I don't want to touch that logic. I still need to check how SQLManager reads the code and whether any other value, such as 1 or 5, is in use somewhere. If it is, it needs a name too.

I considered two alternatives. A Java enum would be more type-safe, but it would change the SQLArg constructor signature and SQLManager's handling. The code is written in an old style, with raw ArrayList and new Integer, so the language level may not even allow enums. Overloaded constructors that infer the type from the value class are also tempting. But ShiftDAO passes strings for start_time and end_time under code 2 and uses code 6 for break_from and break_to, so the codes are a deliberate choice made per column, not just a reflection of the value's class. Named int constants keep that choice explicit and change no behaviour.

In this file the change is purely mechanical, but each call site needs care: 0 becomes SA_INTEGER and 2 becomes SA_STRING, never mixed up. The edge cases stay exactly as they are. new Integer(sEmpid) can still throw NumberFormatException, and the surrounding catch still handles it. The list positions still have to follow the placeholder order that the comments describe for ESI_FORMS_INSERT and ESI_FORMS_MODIFY. In the method that closes rs and then reuses oList for the id lookup, the id argument stays an integer.

The same substitution is needed across every DAO that builds SQLArg: EsiDAO, ShiftDAO, EtmDAO, LoanDAO and probably more. Afterwards I want to search the project for any remaining "new SQLArg(" with a numeric literal. I will leave the existing explanatory comments in EsiDAO and EtmDAO alone for now. They stay correct because the values do not change.

A test should pin down that each named constant equals the numeric code SQLManager expects. A regression in that mapping would silently bind a Float as a String or a date as an int. Beyond that, I want a round trip through at least one insert and one view, for example ESI_FORMS_INSERT followed by the view by empid, to confirm the same rows are written and read back.